The OrderLine fields behind the video grid have misleading names. The thumbnail image is stored as `unitName` and the video link as `description`. The adapters that load thumbnails and open videos therefore read as if they use unrelated data. They should use names that say what the fields hold.

In mode 1, PAdapter shows p_iv and loads an image from `OrderLine.unitName`. On click it reads `OrderLine.description`, shows an "Invalid video link" toast if `ViewUtils.isInvalidLink` rejects it, and otherwise opens the video. The code behaves correctly. The trouble is that the field names don't match what the JSON keys ("bust" and "teenager") actually carry, so every reader has to rely on a comment to know that `description` is a video URL. I'm renaming the fields to `thumbnail` and `videoUrl` and keeping the `@SerializedName` annotations as they are. That leaves deserialization unchanged, so it's a pure rename rather than a remapping.

Photodapter has the same mode 1 logic, so it needs the same edits. Other users of these fields probably still need a look. The comments mentioning unitName or description also need updating. A test should check that a JSON payload with "bust" and "teenager" still fills `thumbnail` and `videoUrl`. It should also check that an invalid `videoUrl` still produces the toast and starts nothing.